When a cut cannot be written to disk, the cut screen still behaves as if it worked and moves on to the result screen. It should show the save-error message and stay put, so the user knows the cut was not saved.

When the user traces a shape and taps Cut, the activity probably writes the cut image under CutConstants.advanceCutDirPath and then opens AdvancedImageDisplayScreen. It seems not to check whether that write worked, so a failed save still opens the result screen, with nothing behind it. The fix is to treat a failed write, whether the folder cannot be made or the file cannot be opened or written, as an error. In that case the screen shows msg_save_error and does not start the next activity. The save path still needs a look to find where the result is dropped.

To test this, I force a failure. I move the real cut folder aside and put a plain file in its place. Then I trace a closed path, click Cut, wait for a toast, and check that its text is msg_save_error and that no AdvancedImageDisplayScreen was started. A finally block puts the folder back so other tests are not affected.